In ExitDialogWorker.showExitDialog, the dialog-building code uses underscore-prefixed local names (_dialog, _window, _params). These do not match Java naming conventions or the rest of the codebase, and they make the method harder to read. The locals should be given plain, conventional names. Behavior must stay exactly as it is: same style, layout, non-cancelable dialog, and 80%-width sizing.

Right now showExitDialog gets the current activity from ContextHolder. If that activity is still alive, it builds a Dialog with R.style.sx6 and inflates R.layout.p0g into it. It then marks the dialog non-cancelable, including on outside touch, and shows it. After showing, it gets the window's attributes and sets width to 0.8 of the display width and height to WRAP_CONTENT. The only problem is the local names _dialog, _window and _params. The leading underscores suggest field or generated-code conventions and add nothing. This is part of a wider readability pass that also replaces magic numbers and vague names elsewhere.

I'll rename them to dialog, window and params. None of these clash with anything else in the method, and nothing outside the method can see them, so this is a pure rename. I'm deliberately keeping the order: the window attributes must still be set after show(), so the sizing applies to the window as it is then. The null-check on activity and the isFinishing/isDestroyed guard stay as they are. A behavioral test isn't really needed. If I add anything, it should check that the shown dialog is non-cancelable and its window width is 80% of the screen.